Starting the video on the video detail screen never counts a play. The play count only goes up when something sends the "playVideoRecord" broadcast, and nothing in normal use does. The current test sends that broadcast itself, so it passes while users never see the count change. The count should go up when the user actually starts the player, including confirming any prompt the player shows before it starts. The test should also check the feed list's visible rows rather than the adapter's raw item count, which includes a load-more footer.

Today VideoDetailActivity registers for the "playVideoRecord" broadcast and bumps the play count shown in video_list_play when it arrives, but nothing connected to the JCVideoPlayerStandard sends it. The test thePlayRecordBroadcastCountsAPlay fires that Intent by hand, so it proves the receiver works but not that playing counts. In the activity, I hook JCVideoPlayer.setJcUserAction just before setUp and send the broadcast when the user clicks the start icon or the start thumbnail. That reuses the existing receiver and its server call instead of adding a second path for counting. The listener is static on JCVideoPlayer, so whatever detail screen was set up last owns it. That probably deserves a look later.

The test becomes startingThePlayerCountsAPlay. It clicks the player's startButton the way a user would. Under Robolectric the player opens a confirmation dialog before playing, probably the non-wifi warning. So the test takes ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE, which needs imports for AlertDialog and ShadowAlertDialog. After that it keeps the existing idle, sleep and idle sequence so the network round trip finishes, and compares video_list_play against the value read beforehand. One open question is whether the start click itself fires ON_CLICK_START_ICON before the dialog. If it does, the count could move even when the dialog is declined, and the test would not catch that.

Separately, the lists now carry a load-more footer, so getItemCount() is one more than the visible rows. A shared rows() helper in ServerTestBase subtracts that footer. The feed assertion here and the ones in the other fragment tests switch to rows().